The AdService interface names almost all of its method parameters after their types: paramCodeParcelable, paramBoolean, paramString, paramAdRequest, and so on. You can't tell what a boolean or String argument means without reading the implementation. For example, setUserId and setAdUnitId both take a paramString, and setMuted and setTestMode both take a paramBoolean. The parameters should carry names that say what the value is: a muted flag, a user id, an ad unit id, a listener, a request. That makes the interface readable and keeps it consistent with the clearer names going into the related stub, parcelable and identity classes. Behaviour must not change.

AdService is a plain Java interface with forty method declarations. Most of their parameters are named by prefixing "param" to the type name. Where the type is specific, such as AdRequest or NativeAdListener, the name is just noise. Where the type is a primitive or a String, it hides what the value means. setUserId(String paramString), setAdUnitId(String paramString) and setPackageName(PackageListener, String paramString) look identical at the parameter level. So do setMuted(boolean paramBoolean) and setTestMode(boolean paramBoolean).

I want to name each parameter by its role, not its type. That gives muted, testMode, userId, adUnitId, packageName, adSize, code, request, response, settings, wrapper, interstitial and inspector. Every listener-typed argument except the InspectorListener becomes simply listener, and callback-typed ones become callback. For requestAd, which takes both, that means request and callback. I considered keeping type-derived names without the prefix, like adRequest or nativeAdListener. I rejected that because the method name already says which kind of listener or request it is, and the role name reads better at the call site. setAdSize takes a CountParcelable, so I name it adSize after what the method sets rather than count.

Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing for the implementers, the AdServiceStub dispatch code or callers, and neither transaction codes nor parcel layouts are affected. Method names, return types, parameter types and declaration order stay exactly as they are. Related classes get the same treatment so the codebase reads consistently. CodeParcelable, CountParcelable, their creators, IdentityStub, ControlCallbacks, and the local variables in AdServiceStub lose their iInterface1-style and localString-style names in favour of localInterface, value, dest, flags, headerStart and code. Implementing classes may still use the old parameter names in their overrides. That compiles fine, but it is worth a look so the naming doesn't diverge.

No behaviour moves, so there is nothing new for a test to assert. The useful check is that everything compiles and the existing tests pass unchanged. If there is a round-trip test for CodeParcelable or CountParcelable, it should still show that field id 2 is written and read, so the value survives a parcel round trip.